The salary-structure model types in the salary_structure.model package carry the name SyvoTor (SyvoTorComponent, SyvoTorComponentCalculationType, SyvoTorComponentType, SyvoTorComponentSection). That name says nothing about what they represent, and it sits awkwardly next to SalaryPeriod, SalaryUiHelper and SalaryComponentFbpConfig. Anyone reading the salary UI code has to work out that "SyvoTor" means a salary-structure component. The model types should be named for what they are, salary-structure components, and every place in the app that uses them should follow the new naming. The salary screens must behave exactly as they do now.

This class holds a static switch-map table for three enums: EmploymentType, SalaryPeriod, and the calculation-type enum that is currently SyvoTorComponentCalculationType. Each table is an int array sized from values().length. A constant's ordinal maps to a case number, so FIXED_PERCENTAGE_BASIC gets 1, FIXED_PERCENTAGE_CTC 2, FIXED_PERCENTAGE_BASIC_DA 3, FIXED 4 and VARIABLE 5. Each assignment sits in its own try block that swallows NoSuchFieldError. According to the comment, the numbering follows the order in which SalaryUiHelper's switches list these constants.

The model type is being renamed to SalaryStructureComponentCalculationType, and its siblings follow the same pattern. So this file has to change wherever it names the old type: the import, the values() sizing, each ordinal lookup, and the public static field. That field's name embeds the fully qualified enum name. I rename it to $SwitchMap$com$pelvonor$pagarbook$salary_structure$model$SalaryStructureComponentCalculationType so it keeps matching the type it indexes. Leaving the old field name would mislead anyone looking for the table, and anything reading the field by name would then point at a type that no longer exists. Callers probably reference this field and need the same rename. I'll search for the old field name across the project rather than assume where it is used.

The case numbers 1 to 5 and their order stay exactly as they are. Only the type name changes, so ordinals and constant names are untouched. The other two tables, for EmploymentType and SalaryPeriod, are not affected.

The rename reaches well beyond this file. SalaryUiHelper's getFixedOfOptions, getValue and isPercentageComponent take the renamed types. PercentageTextWatcher holds a component field and a constructor parameter of the component type. The Parcelable creator becomes SalaryStructureComponentCreator and reads the section, type and calculation-type enums through valueOf. Parcelled enums are stored by name, and the constant names do not change, so parcels keep decoding the same way. Whether anything persists or sends the class name itself still needs a look. Some parameters keep the syvoTorComponent naming; I leave those for now because they are only local names.

A test should build the calculation-type table and check each of the five constants against its 1–5 value. It should also check that SalaryUiHelper.getValue still returns the first BASIC entry for FIXED_PERCENTAGE_BASIC and the first DEARNESS_ALLOWANCE entry for FIXED_PERCENTAGE_BASIC_DA. A parcel round trip of a component should preserve its section, type and calculation type.